In the YYH SDK integration, the login-success callback and the switch-account callback each build their own copy of the login notification sent to Lua. The two copies have already drifted apart: only the login path writes the payload to the debug log. Both paths should send the same payload the same way, so future edits cannot make them diverge.

Right now `onSwitchAccount` and the login success handler each build a JSONObject by hand. Each sets ret to 0, and fills uid, nickname and headimg from the Account's userName, nickName and avatarUrl. Each then calls `MainActivity.notifyLuaHandler("notify_yyh_login_handler", ...)` inside its own try/catch. The comment in the switch handler says switching accounts should go through the same callback as a successful login. The code honours that only by copy-paste, and the copies already differ: the login path logs the JSON string with `Log.d(tag, info)`, and the switch path does not. Any new field added later would have to be remembered in both places.

I'll pull the shared work into one private helper on YyhManager that takes an Account and does the JSON build, log and notify. Both callbacks will call it. The login-only step, `YYHSDKAPI.showToolbar(activity, true)`, stays in the login handler; the switch handler never did it, so the helper must not either. The one behavioural change is that account switches now get logged too, which is harmless and useful for debugging. Exceptions are still caught and printed the same way. A test should check that login and switch send identical JSON for the same Account, under the same handler name, and that only login shows the toolbar.